The video editor activity is hard to read and maintain because its setup, fragment and permission code calls the fragment manager, transactions and the core permission helper through opaque one-letter methods. It is unclear which fragment operation or commit mode is meant. The screen should call these APIs by their real, documented names, matching the chat, main, search and publish screens, so future edits to the editor and shoot flow are safe.

Today onCreate calls initBaseView after setContentView. The EDITOR and SHOOT branches of the switch set up MatchFragment or ShootFragment through getSupportFragmentManager().a().a(R.id.container, …).b(). The permission loop checks each permission with androidx.core.content.b.b. None of these names says what it does. Across the other screens the same one-letter calls do not map the same way every time, so I can't read the intended commit mode from the letter. I choose it on purpose instead. I'm making these beginTransaction().add(R.id.container, fragment).commitAllowingStateLoss(). These adds probably run after the permission request returns, possibly once state is already saved. A plain commit would throw there, and losing the transaction is harmless because the fragment is rebuilt on the next create. The check becomes ContextCompat.checkSelfPermission(this, permission), as in ChatFragment.

The setup call becomes initToolbar. I still need to confirm that it exists on BunActivity or this class and that it does everything the old setup call did, or the toolbar breaks. SHOOT_AND_EDITOR falls into the SHOOT branch, and the keep-screen-on flag and currentFragment assignments stay as they are. A test should pin down three things. The right fragment must land in the container for each mode. Adding it after state is saved must not crash. Permissions that are not granted must still be collected and requested.